On the result screen of the name test, the field that holds the verdict message under the percentage is called txtQuestionText. That is misleading, because it holds the result text bound to R.id.txtresultText, not a question. Rename it to match its role so readers of the activity, its counter listener and the tests aren't confused.

In result_name_test the public TextView txtQuestionText is bound to R.id.txtresultText and hidden with View.GONE at startup. The counter listener's onFinish later makes it visible and sets it to one of the result strings, chosen by whether the target is at most 96, at most 99, or higher. Nothing about it is a question, so the name is just wrong. I'll rename it to txtResultText, which matches the view id. I'm leaving the id and the oddly spelled reslut_text string resources alone, because renaming those would reach into layouts and resources for no behavioural gain.

The field is public and read from other classes. ResultCounterListener uses it through owner, and NameTestTest reads its visibility and text. Both have to switch to the new name in the same step or the build breaks. A project-wide search for txtQuestionText should confirm nothing else refers to it. The existing tests already pin the behaviour: the field is GONE before counting, then VISIBLE with the right result string afterward. They need only the rename, and should pass unchanged in substance.